The drop chance misbehaves at its edges: a chance of 0 still gives extra drops about once in a hundred breaks, and 50 succeeds 51 times in 100. A chance of 0 should mean never, 50 should mean half, and 100 should mean always.

Right now the roll is random.nextInt(100), so 0 to 99, and the listener compares it with chance <= theChance. That makes the configured value one point too generous. A chance of 0 still passes whenever the roll is 0. A chance of 50 passes on rolls 0 to 50, which is 51 outcomes. Every value from 99 up always passes. The comment above the enabled check also says a missing "chance" reads as 0 and still passes on a zero roll.

The fix is to use a strict less-than. With it, theChance is exactly the number of winning rolls out of 100: 0 never succeeds, 50 succeeds on 0 to 49, and 100 or more always succeeds. I considered moving the roll to 1 to 100 instead, but that gives the same result with more churn. I prefer to leave the random call alone and only tighten the comparison. The comments about a missing chance and the roll range need updating to match. The menu test that checks the chance is still 100 after a click does not check payouts, so a test should confirm that full chance now always pays out. A test should also pin down that 0 never gives an extra drop.